The counter list table adapter and its view holders are written against a table base class, holder classes, a sort-state type and single-letter callback methods whose names are unclear (a3.a_2, c3.b_2, j3.m_2, d, i, f, k, a, c, g, field g, v). Nobody can tell which callback builds or binds which part of the table, and this does not match the activities, which now use the TableView library's listener and sort-state types. The adapter should be written directly against the TableView library's named adapter, holder and sort API, with the same column widths, sort icons and cell rendering as today.

Right now CounterListAdapter extends a3.a_2 with three type parameters: column, row header and cell (LpmsCounter). It overrides d, i, f and k to create view holders and the corner view, and a, c and g to bind them. It reads the column list through an inherited field g and looks up a column with v(columnPosition). The sort header holder extends c3.a_2 and overrides f(j3.m_2) to swap the unsorted, ascending or descending badge. The callbacks work, but from the names alone I cannot tell the column-header factory from the cell factory, or the cell bind from the row-header bind. I have to work that out from the bodies: which holder each returns, and the argument shapes.

The need is consistency as much as readability. The counter activity now registers an ITableViewListener and cycles sort order with SortState from com.evrencoskun.tableview.sort. So tableView.getSortingStatus and sortColumn deal in SortState, and the header holder has to receive that same type. If the adapter keeps its current base types, it no longer fits the table the activity configures. ObjectQuantityAdapter is being moved to the same library API with the same method mapping, so I keep both adapters aligned.

The mapping follows from the bodies. d returns the sort header holder, so it is onCreateColumnHeaderViewHolder. i returns a bare View, so it is onCreateCornerView. f returns CounterViewHolder, so it is onCreateCellViewHolder. k returns an empty anonymous holder, so it is onCreateRowHeaderViewHolder. a binds a column, so it is onBindColumnHeaderViewHolder. c takes column and row positions, so it is onBindCellViewHolder. g is the empty row-header bind. The field g becomes mColumnHeaderItems, v becomes getColumnHeaderItem, c3.b_2 becomes AbstractViewHolder, c3.a_2 becomes AbstractSorterViewHolder, and f(j3.m_2) becomes onSortingStatusChanged(SortState), still calling super first. I could keep thin local aliases instead of renaming, but that keeps the unclear layer in place for no gain. Every override stays annotated with @Override, so any wrong name fails to compile instead of silently never being called. For the library base classes and SortState I use fully qualified names in a few spots rather than growing the import block. That is a style choice and does not change behaviour.

Behaviour must not move. computeColumnWidth still returns 0 when width is not positive or the column list is null, which happens before items are set. Otherwise it still divides the column's weight by the summed weights of the listed columns and scales by width. quantityWeights still needs an entry for every listed column, or the lookup fails. Unlike ObjectQuantityAdapter, this method does not subtract divider widths, and I leave that as it is. The cell bind still falls back to R.string.hint_unspecified when the column lookup returns null, and the badge selection keeps the same three-way comparison.

Other files move with this one. ObjectQuantityAdapter gets the same renames, plus getTableView() in place of b(). The two quantity activities swap their listener, sort, refresh and Rx imports to the library types. I should also check any other subclass of the old base types, since those probably need the same treatment.

A test should pin down a few things. The adapter compiles against AbstractTableAdapter. computeColumnWidth gives 0 with no width or no columns, and proportional shares once both are set. A null column in onBindCellViewHolder shows the unspecified hint. onSortingStatusChanged sets the matching badge for each SortState. An instrumented run that clicks a header should show the descending badge first, since the activity's cycle goes from unsorted to descending.